The banner pager adapter builds its bet view using old, misleading argument names (for example, a cancel-requests callback named as if it were click delegates, and a live flag named as a sport id). It should follow the renamed parameters so the call compiles and its intent is clear.

Right now CustomPagerAdapter builds the banner's bet item with named arguments typeClickDelegates, lineResultsEventsDataObject, sportsHashMap and sportId. The callback simply forwards its argument to presenter.cancelBetRequests. The parameters this call targets are being renamed to describe what they carry: cancelCurrentItemRequests, event, onViewSubscription and isLive. BannersRVAdapter is moving the same way, with addInBasket, BetClickAnalyticsData and getLineBetDelegates all getting clearer names, so I want this call site to match. The values themselves stay the same: LineResultsEventsDataObject(sportId = 0), an empty hashMapOf() and 0.

The cancel callback probably hands over a nullable id now. I plan to keep the guard in the lambda, id?.let, rather than change cancelBetRequests, so the presenter's contract is untouched. A null id then cancels nothing, and a non-null id is forwarded as before. I still need to find any other callers of the same constructor and rename them too. A test should show that a null id makes no call to cancelBetRequests and that a real id reaches the presenter unchanged.